The profile wallet sheet has no way to feed freshly loaded promo codes into the promo codes adapter. The promo code rows should refresh when the payment details arrive, and the row binding should be set through the binding's setter.

Today PromoCodesAdapter holds promoCodesList and reports its size from getItemCount. From the outside the only way to change that list is to reach into it, and nothing tells the RecyclerView afterwards. The wallet view model is meant to load payment details and then show promo codes and saved cards, so the adapter needs a call that replaces the list and notifies. I'll add setPromoCodes. It clears the backing list, adds everything from the given list and calls notifyDataSetChanged. A full reset is fine here because the whole set arrives at once from one response. The caller should pass emptyList when the response has no codes, so the adapter never deals with null.

The view holder's bind currently assigns binding.promoCode. The binding class now keeps the value in mPromoCode and exposes setPromoCode, and setPromoCode is what marks the row dirty. So bind should call setPromoCode directly.

PaymentMethodsAdapter needs the same treatment with setCreditCards, and so does the other promo adapter with an initialised, notifying list. A test should check two things: after setPromoCodes the item count equals the new list's size, and a second call replaces the old entries rather than adding to them.